The festival (holiday) sync code posts its "data updated" and "load failed" notifications through the EventHelper class. Every other app event is defined in the central CalendarEvent class. Subscribers that listen there never see these two festival events, and having event types in two places is confusing. Please consolidate them so festival sync notifications come from the same event hierarchy as everything else.

Today, when assembleFestivalList finishes storing festival data, it invalidates FestivalCache, notifies CacheManager and refreshes the widgets. It then posts a festival-updated event, built from EventHelper, through c_2.c().l. The odd name c_2 is unclear, but it is probably the event bus. When syncGlobalFestival catches an exception, it logs a warning and posts a load-failed event through EventHelper.post. These two event types sit in EventHelper, apart from the BaseEvent subclasses in CalendarEvent such as ThemeSyncErrorEvent. That split is the problem. I am declaring FestivalDataUpdatedEvent and FestivalLoadFailedEvent as BaseEvent subclasses in CalendarEvent. I could have left EventHelper as a facade, but moving the types next to the rest keeps one source of truth. Here I swap the import and point all three call sites at CalendarEvent. I also use CalendarEvent.post for the failure path, so I need to confirm CalendarEvent has a matching post method.

Other parts of the project still need a look. Any subscriber method that takes the old EventHelper types has to switch to the new ones. If it doesn't, it compiles against a type that is never posted and silently stops getting events. The same applies to any remaining EventHelper references. A test should check two things. After a successful festival sync, a subscriber receives CalendarEvent.FestivalDataUpdatedEvent. When the sync throws, it receives FestivalLoadFailedEvent instead.